When a Play purchase's confirm-order request fails, a voucher dialog appears. Its click handler points at a screen and a field that no longer match the store code, so clicks do not reach StoreActivity. Clicks on that dialog should go back to the store activity.

Today, on the failure branch, SubscribeOrderListener shows the voucher dialog through ResponsePostSignIn.showVoucherDialog with a SubscribeFailedCallback. It then reports callOnPurchaseSubscribeFailed("-10", null), and the purchase is neither acknowledged nor consumed. The click handler in the app package, SubscribeOrderClickListener, still calls StoreScreen.access$30800 through listener.owner. Those names do not line up with StoreActivity and the listener's bridge field. I am repointing it at StoreActivity.access$30800 via listener.bridge.this$0. Because that class lives in another package, SubscribeOrderListener and its bridge field have to become public.

I will build the dialog with app.SubscribeOrderClickListener instead of keeping a second callback. That way one class owns the click behaviour. SubscribeFailedCallback is then probably unused here, so I still need to check for other callers before dropping it. The order stays the same: the dialog is shown first, then the "-10" failure is reported. A test should check two things on the failure path. A click on the dialog must call access$30800 with the bridge's activity. The failure report must still go out with "-10" and a null message.